In BitmapUtils, the rotate and crop helpers each store the result of Bitmap.createBitmap in a local variable named `ret` and return it on a later line, with stray blank lines in between. This is clutter. The wanted outcome is tidier code that behaves exactly as it does now.

The rotation helper builds a Matrix, calls postRotate(angle), and then calls Bitmap.createBitmap with the full source bounds, the matrix and filter=false. The crop helper first returns null when the rect falls outside the bitmap, then calls createBitmap with the rect's left, top, width and height and a null matrix. Both store the result in `ret` only to return it straight away, and the crop helper has two empty lines before its return. I plan to return the createBitmap call directly in both places. This is a purely stylistic cleanup.

The arguments stay exactly the same, and so does the crop helper's early null return for an out-of-bounds rect. Behaviour is therefore unchanged, and no callers or other code need to change. Existing tests covering rotation output size and cropping, including the out-of-bounds null case, should keep passing without edits. I don't need to add new tests for this.